Looking up a map by source in a folder or map set fails with a NullPointerException as soon as any contained map has no source set yet. Such a map should simply not match, so contains and findGeoMap still find the other maps or return false.

In GeoMapFolderImpl the contains-by-source search and the find-by-source search both walk the items. For each GeoMap they call getSource().equals(source). The existing comment even admits that every contained map needs a non-null source. A map that has been added but not yet given a source therefore throws and aborts the whole search, even when the wanted map sits elsewhere in the tree. I could null-check getSource() before comparing, but Objects.equals does that in one call. It also tolerates a null argument without extra branches, and a null source will match only a map whose source is also null. The same pattern probably shows up in GeoMapSetImpl's lookup over collectGeoMaps(), so I'm fixing it there too.

Tests should add an unsourced ExampleMap into a nested folder. After that, findGeoMap for an existing source must still return the right map. contains for an absent source must return false rather than throw. The set test needs the same check.